Our @Serializable models report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField, instead of the kotlinx.serialization standard path. The models should raise the library's own missing-field exception, so deserialization failures look the same everywhere and the models stop depending on an unrelated utility class.

Each synthetic deserializing constructor checks the seen-fields bitmask against the required mask. In PharmacyConfig that check is `7 != (i & 7)`. When a required bit is unset, the constructor calls EatsSharingUtils.throwMissingField with the mask, the required mask and the serializer's descriptor, then `throw null` in case that call returns. What that helper actually throws still needs a look. Its name says it lives in an unrelated sharing utility, which is a strange dependency for model classes. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) arguments, and that function reports each absent field name.

I'll swap the call and add the import. The arguments and the trailing `throw null` stay as they are. I'm not adding a shared wrapper, because another indirection would bring back the same problem. The same swap goes into every @Serializable model that uses this pattern, including TargetText, WideSlotItem, Bdui and the rest. After that, the old helper probably has no callers, which I should check. A test should decode JSON that is missing a required field and assert that the library's MissingFieldException names that field.